The circular progress bar now exposes its progress as a plain Kotlin property, and the controller that animates it still updates progress through explicit setter calls. The controller should set progress the same way as other callers, so the widget keeps one consistent, idiomatic API.

CircularProgressController drives the bar's progress from two of its animators. The one that grows and shrinks the arc turns its Float animated value into a percentage by multiplying by 100. The completion one animates an Int up to 100 and converts it to Float. Both pass the result through setProgress. Since CircularProgressBar is probably moving to a `var progress` (or a property whose setter replaces the old method), those calls either no longer compile or go against the new style. So I assign `progressBar.progress` directly in both update listeners.

The values stay exactly the same: the `progress * 100` scaling and the Int-to-Float conversion don't change. Any clamping or invalidation that setProgress did should now live in the property setter, and I still need to check that in the bar itself. I also need to look for any other callers of setProgress in the project. A test should confirm that animating the controller still redraws the bar and that completion ends at 100.